In the worked answer for the energy question, the middle step gives 250 x 8 x 2 as 400 Wh, but the next line says 4 kWh. The arithmetic is wrong and the steps disagree, which misleads students revising from it. The middle value should be correct and agree with the 4 kWh result.

The answer text in B2003 is a long HTML string built by concatenation. Part ii works out energy as VIt, then shows "= 250 x 8 x 2", then "= 400 Wh", then "= 4 kWh". 250 times 8 is 2000, and times 2 is 4000 Wh, which is exactly 4 kWh. So the final figure is right and only the intermediate value lost a zero. The fix is to change that one literal to 4000 Wh. I leave the 4 kWh line and the surrounding br/b markup exactly as they are, so the rendering does not change.

Editing the final line instead would be wrong, because 4 kWh is the correct answer. No logic depends on this string. A quick check of the rendered screen, or a string assertion, should confirm that the three steps read 250 x 8 x 2, then 4000 Wh, then 4 kWh. Other answer screens probably follow the same pattern and could hold similar slips, so they are worth a separate look.